The stats line on the compose screen (chapter count and note count) no longer matches the document it describes. The document's verses and notes are now kept as separate things, but the screen still reads them the old way. It should count distinct surahs from the document's verses and count notes from its own note list. That keeps the summary correct and lets the screen build again.

Right now the stats block treats doc.verses() as an ArrayList of NoteItem. It collects each item's ref.chapter, then counts the distinct values with CollectionUtils2.toSet and VerseRefKt.chapterCount. The note count comes from doc.notes().size(). The document now appears to hold its verses as ThreadVerse entries keyed by verseKey, with surah as the chapter number. Its notes probably come from getNoteItems(). So the old element type and the old notes accessor no longer fit. I could convert the verses back into NoteItem before counting, but that adds a translation layer just to read one integer. Reading verseKey.surah directly is simpler, and the set-based dedup stays exactly as it is.

Edge cases stay the same. Each part is added only when its list is non-empty, and repeated surahs count once. I still need to check the other callers of verses() and notes() for the same mismatch. A test should pin down three things: verses in surahs 3, 3 and 5 give a chapter count of 2, the note part shows the size of the note list, and an empty document adds neither part.